The activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (AdView). The project's SDK level makes these casts redundant, and lint and the IDE flag each one. That noise hides real warnings. The view lookups should read without casts while behaving exactly as they do now, across the codebase.

In CategoryDetails, init() and initializeAds() assign tvchoicelng, tvchineselng, listViewDetails and adviewcat by casting findViewById to TextView, ListView or AdView. With the compile SDK at API 26 or later, findViewById is probably the generic form that returns T extends View. The target type then comes from the assignment, and the explicit cast adds nothing. I drop the casts and leave everything else alone: the language-based typeface choice, the intent extras and the GoogleAds setup. The same cleanup goes into the other activities, the adapters' ViewHolder code and the nested searchEditText lookup on mSearchView, so the style is consistent everywhere.

The risk is mainly at compile time. Without a cast, a lookup passed straight into a method call that takes an overload could fail type inference. Here every call is a plain field or local assignment, so inference is fine. At runtime an implicit cast is still inserted, so a wrong view type still throws ClassCastException at the assignment. No test is needed beyond a clean build and launching each screen.